Device progress is set with bare numbers, 0 through 11, in the feature, interim, release and reboot profiles and elsewhere. A reader has to know that 4 means "enabling" and 9 means "connect failed". The only key is a comment in one profile. This makes the workers hard to review and easy to get wrong when a new step is added.

I want every place that sets a device's state to use a readable name for that state. The numbers that devices end up with, and so the behaviour anything watching them sees, must stay exactly as they are today.

In FeatureProfile, the setup loop puts each device in state 0 before creating its FeatureThread. The thread's run method then moves through a fixed sequence. It goes 0, then 1 before connect and 2 before login. On the abort check after login it sets 11. Otherwise it sets 4 for enabling, then 7 on success or 8 if anything throws. A failed connect gives 9, a failed login gives 10, and an abort before connecting gives 11. Each of these outcome paths calls subThread once. InterimProfile, ReleaseProfile and RebootProfile follow the same pattern, and Interim and Release also use 3 for load. Interim uses 5 for install, and Interim and Reboot use 6 for reboot. InterimProfile carries a comment that spells out this numbering, which I take as the meaning of each number.

I'll give each number a name and use it at every call: IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. FeatureProfile already implements OperationStatus, so that interface is the natural home for them as int constants. The unqualified names then resolve in the profiles and their inner thread classes. RebootProfile extends OperationProfile, not UpgradeProfile, so I need to check that the names resolve there too. I'm not moving to an enum. That would change the signature of setState and ripple into whatever reads or displays the state. Named int constants keep that interface and the stored values as they are.

This only renames, so the call order, the abort checks, the single subThread per outcome and the logoff after both success and exception all stay as they are. The real risk is a wrong mapping, such as swapping 9 and 10 or using 8 where 11 belongs. A test should pin each constant to its old number. Ideally it should also drive a feature thread through connect failure, login failure, abort and success and check the final state. The numbered comment in InterimProfile probably should be reworded to match the names. Other files that set states also need the same replacement.